Map node images in the Struts web view render wrongly. Symbols lose their transparency and show a solid background block. The image's vertical offset is ignored by browsers because the top position has no unit. After a node is deselected, its label keeps the wrong styling. Node sizes can also go stale after a node's style or size changes. The goal is for node symbols to draw with transparent backgrounds, sit centred on their position, return to the normal label look when deselected, and always reflect the node's current dimensions.

The node image markup builds an inline style with left in pixels, but the top value is appended with no unit. In standards mode browsers drop a unitless length, so the image keeps its default vertical position instead of being shifted up by half its height. Only the horizontal centring works today. Adding "px" to the top value is enough, and the width and height parts already carry it.

The bigger visual problem is in how generated symbol images are written. The symbol is drawn with magenta passed as a colour argument to the drawing call. That is probably the key colour meant to become transparent. saveImage then copies it into a TYPE_INT_BGR buffer and encodes it as JPEG at quality 0.9. JPEG has no alpha channel, so whatever should be see-through comes out as a solid fill, with compression fringes around the edges. I'll switch the buffer to TYPE_INT_ARGB and the writer to GIF, which keeps transparency and suits small flat-colour symbols better than JPEG. The explicit compression settings are JPEG-specific and would not apply to the GIF writer's default parameters, so they go. I still need to check two things: that the GIF writer gets found in the runtime, and that it keeps the ARGB alpha when it builds the palette. I also need to check whether saveImage names files with a ".jpg" extension or whether other code assumes one, since the image bytes will now be GIF.

In the symbol-generation method I'll keep the cache key in its own imageId local and pass that to both saveImage calls: the lookup and the final save. That makes the two calls clearly use the same key, though it changes nothing at runtime. Today, if the save fails, the method goes on to compute the cross dimensions with a null path. I'll return null as soon as imagePath is null, so callers get a clear "no image" instead of markup pointing nowhere. Callers already have to handle a null return from this method, but that is worth a quick look.

getImageSize(Component, boolean) caches its result in _imageWidth and _imageHeight and only recomputes when asked, or when a cached value is negative. Callers that pass false after the node's style or size has changed get stale dimensions, and the generated markup ends up with the wrong width, height and offsets. The work is cheap: a style check, either the image dimensions or the node size with DEFAULT_SIZE as fallback, plus the dx/dy padding. So I'll compute it into locals every time and leave the fields alone. The recalculate parameter stays in the signature for source compatibility but no longer has any effect. Anything else that reads _imageWidth or _imageHeight directly needs checking, because those fields will no longer be kept up to date here.

For labels, both the selection-change script and the position-update script switch an unselected label back to the class "nodeLabel". Class selectors are case-sensitive in HTML documents. If the stylesheet and the initial label rendering use "nodelabel", deselecting leaves the label with no matching rule. I'll use the lowercase name in both places. Before that I need to confirm which spelling the stylesheet and the first render actually use, and whether the left-label and other label variants share the same class.

Tests should pin down a few behaviours. The image style string should contain "top:-Npx;". A saved symbol file should be a GIF with a transparent pixel where the background was. The symbol method should return null when saving fails. getImageSize should reflect a size change even when called with recalculate false. And the deselection scripts should emit "nodelabel".